The minute-wheel listener, like its sibling listeners for the schedule screen, is hard to read. It uses meaningless parameter names such as moretxactivity, as, i and j, and a verbose StringBuilder chain to build the time label. It should read clearly while behaving exactly as it does now.

Today onChanged takes the new index as j and stores values[j] into activity.minute. If hour is still null it sets hour to "00". It then writes hour + ":" + minute into timeView through a StringBuilder. Nothing is wrong functionally. The cost is readability: nobody can tell that j is the new position or that i is the old one. I'll rename the constructor parameters after the fields and assign them with this. In onChanged the parameters become wheel, oldValue and newValue, matching the OnWheelChangedListener contract. I'll swap the StringBuilder for plain string concatenation, which builds the same text.

This is purely cosmetic. The missing hour still becomes "00", and unlike the hour wheel there is still no selecting gate. The same renaming applies across the hour, cycle, confirm, load and save classes so the code stays consistent. A test should check that picking "30" with no hour shows "00:30".